The stored cloud account's fields are named for what they used to show, not for what they hold: the server address sits in `summary`, the user name in `host`, and the password or token in `root`. Anyone reading provider code or tests has to remember that mapping. Each stored value should be reachable under a name that says what it is, so credential handling reads plainly and mistakes are harder to make.

Today the Dropbox test stores the serialized `DbxCredential` in `account.root`. After a refresh it reads the new credential back from `loadAccount(...).root`. Other tests lean on the same odd mapping. The WebDAV, Mail.ru and MediaFire tests put the URL or session cookie in `summary` and the user in `host`, and the plugin activity checks compare `summary|host|root`. I am renaming the fields on `CloudAccount` to `server`, `user` and `password`. That is clearer than adding comments or accessor wrappers that would leave the misleading names in place.

The rename must not change what is persisted. In the round-trip test the password still appears encrypted in the `ZArchiverCloud` preferences and still syncs with `Profiles`' `mPwd`. The Dropbox test should still show that a credential close to expiry gets refreshed, with a new access token, a later expiry and the same refresh token, and that the result is written back into `password`. `CloudAccounts`, the providers and the activity code that reads these fields probably need the same rename. Anything that serializes by field name, such as profile export and import, needs a check.